When adding group members from the student contacts, the list built from locally stored contacts comes up unsorted and its already-selected members are not picked up. Also, selected contacts can end up in the selected list more than once. Cached students should show sorted and correctly preselected, with no duplicates.

In loadStudentContactData the locally persisted student contacts are appended to allContactData, and if that list is empty a progress bar is shown, probably while a network fetch runs. The cached data itself is never sorted or processed at that point. Elsewhere, after a Collections.sort with PinyinComparator, contacts whose id is in selectId are added to selectContactData. So only the later, probably network-driven, path sorts and selects. Cached students therefore stay unordered and unselected until that path runs. Once both paths run, the same Contacts_Teacher can be appended to selectContactData twice.

I'll sort the cached list with PinyinComparator right after loading it and pass it through handleStudentContactData. That reuses the existing processing and avoids duplicating the sort/select logic. To keep the second pass from double-adding, the selection loop will also check that selectContactData does not already contain the contact. That check relies on Contacts_Teacher equality, which still needs a look: without an equals override it only catches the same instance, not a re-fetched copy. A test should confirm that loading cached then fresh data yields a sorted list and each preselected id appears once.